BadgeMap is hard to read because its parameter names say nothing about what they hold. The single-badge constructor takes a parameter called `str`, the map constructor takes `hashMap`, and `configure` takes `jsonSerializer`. The map constructor also casts every entry key and value to String even though the map is already typed `Map<String, String>`, which adds clutter. Please tidy the class so names describe their role and the redundant casts go away. Behaviour must stay exactly the same, including which keys are accepted, how empty values are skipped, and what gets serialized.

Today the class has two constructors besides the no-argument one they both call, and a `configure` override. `BadgeMap(String str)` gives every `PieceType` the same badge. `BadgeMap(Map<String, String> hashMap)` walks the entries, skips null or empty values, and switches on the key to fill `badges` for archer, knight, shield, wizard, king and medic. Inside it, both `entry.getKey()` and `entry.getValue()` are cast with `(String)`, but the entry is already `Map.Entry<String, String>`, so the casts do nothing. The name `hashMap` is also misleading, because the parameter is any `Map`, not necessarily a HashMap. In `configure`, the parameter `jsonSerializer` simply repeats its type.

My plan is to rename the parameters to `badge`, `badgesByName` and `serializer`, which describe what each one is, and to remove the casts. I considered going further, for example replacing the switch with a lookup through `PieceType.valueOf` on the upper-cased key. I'm not doing that. It would change behaviour: key matching is documented as case-sensitive, and unknown keys are documented as ignored, whereas `valueOf` throws. I also keep the iteration over `map.keySet()` in `configure` and its HashMap-order output as they are, so nothing observable changes.

Edge cases stay as before. A null or empty value still produces no entry. Keys like "Archer" or unknown names still fall through to `default`. Serialized field names still come from `name().toLowerCase(Locale.ROOT)`. Parameter names aren't part of any call site, so callers need no changes. Tests that probably already exist should keep passing unchanged. Ideally they confirm that the map constructor ignores mixed-case and unknown keys and empty values, that the single-string constructor fills all six types, and that `configure` writes one field per present entry with the lower-case type name.